The adapter that lists the entries of an open zip or rar archive is called FileAdapter2, and its row holder is FileViewHolder. Neither name says that they deal with archive entries rather than ordinary files. The "2" reads like a leftover copy of some other adapter, so anyone reading the archive browser has to open the class to learn what it is for. The adapter, its holder and every place that uses them should be renamed so the names say they show archive entries. Behaviour must stay exactly as it is.

FragmentZipExplorer shows one folder of an archive at a time through FileAdapter2, which it builds from shownEntries and itself as the FileClickListener. FileItemClickListener keeps a FileAdapter2.FileViewHolder and asks it for the listener on click. The adapter's own doc comment already says it is "Adapter for entries inside an archive", but the class name hides that, and the "2" suggests a duplicate. That is the whole problem. The naming misleads readers, and nothing in the behaviour is wrong.

I'll name the class ArchiveEntryAdapter, move it under that name in app.filelist, and rename the inner FileViewHolder to EntryViewHolder. I'll keep the nested FileClickListener interface name as it is. It describes a click on a FileItem well enough, and keeping it means FragmentZipExplorer only changes its qualifier in the implements clause, so its onClick callbacks stay untouched. I considered renaming the interface as well, but that would touch every implementer for little gain. The package also stays app.filelist, so imports only change their last segment.

In this fragment I need to update the import, the implements clause, the field type, the construction in onCreateView, and the header comment that names the adapter. FileItemClickListener needs its field, constructor parameter and local listener type updated. The rest of the project probably has no other references, but I still need to search for both FileAdapter2 and FileViewHolder, including layouts and comments, before I'm done. Nothing changes at runtime, so no new test is needed. A clean build is the real check, together with a quick look that opening an archive still lists entries, that tapping a folder opens it in place, and that tapping a file still extracts and opens it.